LogoutActivity refers to its layout and its agreement checkbox images by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers will silently point at the wrong thing whenever resources are added or reordered. It should reference the logout layout and the checked and unchecked agreement icons through the generated R class by name, the way the login screens are being moved to.

Right now `getLayoutId()` returns 2131492939. The agreement image view `check_iv` is first set to 2131558497. The toggle handler flips `isSelected()` and then picks 2131558491 when selected, otherwise 2131558497. These are the same literals the login activities use for their agreement checkbox, and those activities are moving to `R.mipmap.ic_agree_checked` and `R.mipmap.ic_agree_unchecked`. So I map 2131558491 to checked and 2131558497 to unchecked, and the layout to `R.layout.activity_logout`. I import `com.fenberel.android.kuaibang.R`, matching the other activities. I leave the `ResourceIds.check_iv` and `ResourceIds.confirm_tv` lookups alone, because they already go through a named indirection.

The behaviour has to stay identical. Initial setup still shows the unchecked image. The toggle still flips the state before choosing the image, so the image and the confirm button's enabled state both read the new value. I still need to check that `activity_logout` and both mipmaps actually exist under those names, or the build fails. A quick UI check should confirm the screen inflates, starts unchecked, and alternates images correctly on each tap.